The observer that sends users from the empty-grades screen back to the splash screen is called SplashRedirectObserver2. The trailing "2" says nothing about its purpose and makes it easy to confuse with other redirect observers. Give it a name that says which screen it serves.

EmptyGradesActivity watches vm.profileStates with SplashRedirectObserver2, built with the activity itself. That observer's constructor takes an EmptyGradesActivity. Its doc comment says any emission redirects and the response itself is never read. So the class belongs to this one screen. The numeric suffix is probably there to tell it apart from a similar observer, and it hides that link. I am renaming the class to EmptyGradesSplashRedirectObserver. That matches its neighbours EmptyGradesListObserver and EmptyGradesProfileObserver in the same app.dashboard.observers package. Merging it with a general splash observer would change behaviour, which is more than a rename needs.

In this activity only the import and the observe call change. The profileData and other observers stay as they are. The class file itself is being renamed alongside. I still need to search for any other references to SplashRedirectObserver2. A successful compile is the main check. An existing test could still confirm that a profileStates emission starts SplashActivity.